The account helper's logout entry point is named `logout2`, which is unclear and suggests a leftover variant. Every caller, including tests, should use a plain `logout` name so the API reads clearly, and behaviour at each call site should stay exactly the same.

Every logout path calls `AccountHelper.logout2`. That includes the settings dialogs, the password change and reset screens, account unbinding, the session-expired error handler in `BaseActivity`, the ban check in `UpdateCallback`, and the official chat screen. The Robolectric tests use it too: this test class, `AccountJobsTest` and `NavigateGuidesTest`. The "2" suffix tells a reader nothing. It also hints that an older `logout` exists or once existed, so I want a single, plainly named `logout`. I probably rename the method in `AccountHelper` itself and need to check that no other `logout` overload there would clash.

This is a pure rename, so each call site keeps its argument and surrounding steps. In this test class, both the role loop and the `logOut` helper still idle the main looper and expect the next started activity to be `LoginActivity`. Comments that mention `logout2`, in `BaseMainTabActivity`, `LogoutDialogListener` and `OfficialChatActivity`, get updated too so they don't point at a name that no longer exists. The existing tests already check that logging out returns to the login screen, and they should pass unchanged apart from the name.